CasinoByProductFragment's dependency injection no longer matches the filter component and DI types it relies on. The fragment injects a presenter factory type that now lives elsewhere, and it builds DaggerCasinoFilterComponent with builder methods and an inject entry point that have been renamed. The screen should again build its filter component, receive its presenter factory and create its presenter so that it compiles and works.

Right now onPreCreate builds DaggerCasinoFilterComponent by calling diComponent with the application's appComponent, searchParams with a SearchParams for GameCategory.SLOTS_AND_LIVECASINO, and categoryProducts with a CategoryProducts wrapping an AggregatorTypeCategoryResult for idCategory. It then calls inject(this). The injected field is typed as CasinoPresenterFactories.CasinoByProductPresenterFactory. The DI setup it depends on has changed. The factory is now exposed as DiComponent.CasinoByProductPresenterInjector, and the component builder now takes setAppComponent, setModule and setFilterModule. The fragment-specific entry point is injectByProduct. Other screens are moving the same way, for example the update dialogs now go through ForegroundComponentHelper, so I'm matching this file to the new component surface and not adding an adapter.

The arguments stay exactly the same: the same appComponent, the same SearchParams and the same CategoryProducts built from idCategory. Only the names of the setters and the inject method change. I'll swap the import and the field type, and leave the field name casinoByProductPresenterFactory as it is so the @ProvidePresenter code keeps compiling. I still need to check that injectByProduct really fills that field, and that the new injector type has the same create call the presenter provider uses. A test should open the fragment with a category id and confirm that the presenter is created with that id and with the SLOTS_AND_LIVECASINO search params.